The industry/position data model calls its second-level category type ChildBeanX. That name says nothing about its level and is easy to confuse with the nested ChildBean third level. Readers of the industry picker and the three-level position picker have to work out which level they are looking at. The second-level type should get a name that says it is the second level, used everywhere it appears, with no change to behaviour.

IndustryListBean holds a list of ChildBeanX, and each ChildBeanX holds ChildBean third-level items. In IndustryAdapter, the mixed flat list uses instanceof to decide the row type: IndustryListBean rows are titles, ChildBeanX rows are selectable items. It also casts to ChildBeanX in onBindViewHolder and takes ChildBeanX as the parameter type of MyContentHolder.setContent. The name is unclear and does not tell the reader this is the second level. I'm renaming the nested class to SecondLevelBean. That matches how the comments already describe it ("second-level items").

I'm renaming the type rather than adding a wrapper or alias because it is a plain static nested class. Every reference has to move at the same time or compilation fails. That covers the instanceof checks and casts here; the PositionSecondAdapter and PositionThirdAdapter generics; the fields, empty-list refreshes and click listener in ChoosePositionActivity (I'll rename its listener class to match); and ChooseIndustryActivity's selection loop. ChildBean nested inside keeps its name, so third-level references become SecondLevelBean.ChildBean. If IndustryListBean is filled by a JSON parser such as Gson, the class name probably doesn't matter because field names are unchanged. That still needs a look, and so does any proguard or serialization config naming the old class. A test should confirm that the title/item view types and single-selection behaviour come out the same as before.